When an AsyncHttpClient is built with fixNoHttpResponseException set to true, https connections accept any server certificate. The flag's name suggests it only works around missing responses, so callers may not expect this. Whatever the flag's value, https connections should check the server certificate the same way.

Right now the constructor starts with SSLSocketFactory.getSocketFactory() as the https factory. When fixNoHttpResponseException is true, it swaps in a new SSLSocketFactoryEx(null), which the javadoc says accepts any server certificate. If building that factory throws, the code logs the error through SDKLogUtil and keeps the default. So the flag quietly changes how https treats certificates, which its name does not suggest. I will drop that branch so the registry always registers the default factory for https.

I am keeping the parameter, not removing it, because callers pass it and changing the signature would ripple through them. I will update the javadoc to say the flag is not used and https checks the certificate either way. The SSLSocketFactoryEx import goes away. Whether SSLSocketFactoryEx is still used anywhere else needs a look. The http and https port fallbacks stay as they are. A test should build the client with the flag set to true and false. It should check that the https scheme gets the default SSLSocketFactory in both cases.